If the device is rotated while the app's loading screen is still showing, the main menu fails to open correctly once loading completes. The completion is handled by the loading screen that started loading, and that screen has already been destroyed. After a rotation during loading, the main menu should still open and the loading screen should close as it normally does.

Right now onCreate builds a MainState only on the first launch and calls AppRegistry.init with an anonymous ReadyListener. That listener calls openMainMenu() and finish() on the enclosing MainActivity, meaning the instance that started loading. onRetainNonConfigurationInstance returns the state object, so a rotated instance sees a non-null state and skips init. The listener, though, still points at the old, destroyed activity. So the menu is opened from a dead context and the visible loading screen is never finished.

The retained state already carries over a rotation, so I'll give MainState a field for the current activity and set it to this on every onCreate, on both the first launch and a rotation. The listener captures the state and calls openMainMenu and finish on whatever activity that field holds when it fires. Capturing this directly would repeat the bug. One edge case needs a look: if onReady could fire synchronously inside init, before the field is set, it would see null, so the field should probably be set before init or this needs checking. A test should rotate during loading and confirm that the menu opens and the loading screen finishes.